The device-screen tests start activities with Robolectric and never tear them down. A screen opened in one test keeps its gateway listener registered after the test ends, so later tests in the same run can receive stray callbacks. Each screen a test opens should be destroyed when that test's scenario stops, so tests stay independent and their results don't depend on run order.

In DeviceControlJobsTest, LightManageActivity, ClManageActivity and RecentActivity are each started with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller, so nothing ever drives the activity through pause, stop and destroy. The screens probably register with the gateway when created and unregister when destroyed, so without destroy the listener stays attached after the test. The tests already share a DeviceScreens scenario, `s`, which starts the backend and gateway and has a stop() that shuts them down. That is the natural place to own every screen's lifetime.

I'll give DeviceScreens an open(Class, Intent) method that builds and sets up the activity, keeps its controller in a list and returns the activity. stop() will then pause, stop and destroy every kept controller before it detaches the gateway and shuts everything down. Adding teardown to each test by hand would be easy to forget, so the scenario does it instead. RecentActivity takes no extras, so it gets a plain new Intent(). The same swap is needed in AddZigbeeDeviceJobsTest and AddWifiDeviceJobsTest, including screens built from a captured started intent such as the options sheet, the room picker and CaptureActivity. The assertions stay as they are. What should hold is that tests pass in any order, with nothing left registered on the gateway once stop() has run.